In LoginManager.loginQuestion, the local variable holding the processed security-question answer is named MD5Answer, but the value comes from a SHA-1 helper. The name misleads anyone reading or auditing the login request code. It should describe the value accurately, with login behaviour left exactly as it is.

Right now loginQuestion upper-cases the answer, passes it to BusinessUtil.stringOnHashSHA1, upper-cases the result, and stores it in a local called MD5Answer. That local is then put into the params map under the "Answer" key. The name suggests an MD5 digest, which doesn't match the helper it comes from. A reader could easily assume the wrong algorithm when comparing this request with whatever the server expects.

I'll rename the local to hashedAnswer. That names what the value is without tying it to an algorithm, so it stays correct if the helper changes later. The only other use is the params.put("Answer", ...) call, so that is the only other place to update. The "Answer" key, the double upper-casing and the null-value behaviour the comment describes all stay as they are. Because nothing behavioural changes, I don't need a new test. Existing login tests, if any, should still pass unchanged.